The SharePoint Online release destination reads its parameters using literal key strings such as "ConcurrentThreads", "WSUrl", "ProxyHost", "WSUser" and "DocClassName". Its helper class declares the same keys again as separate literals. The only thing keeping the two in step is a comment asking maintainers to keep them matching. If someone renames or mistypes a key on one side, configuration silently stops reaching the release code, or fails as a missing required parameter. The release class and its definition should get every parameter key from one shared definition, so the two cannot drift apart.

Today SharePointOnlineReleaseIt reads its destination-level settings in the configuration path with hard-coded keys. ConcurrentThreads is parsed as an int, and a value of zero or less is warned about and treated as 1. WSUrl is passed through ReleaseUtil.validateUrl. ProxyHost and ProxyPort are optional and read straight from configuration.getParameter, so they may be null. WSUser and WSPassword are required. On each release call it reads four more keys from the context and keeps them in locals: DocClassName, IndexFieldMapper, FolderPathVar and DocumentNameFormat. SharepointOnlineHelper declares all ten of these as ReleaseParam entries with its own copies of the strings, and its comment says only that they "must match the strings that class reads."

The fault is duplication with no enforcement. Nothing in the compiler ties the two sets of literals together. A typo would only show up at runtime, either as a required-parameter failure from ReleaseUtil or as a null proxy setting that nobody notices.

The fix is to have both classes reference named constants in ReleaseCommon, which sits in the util package next to ReleaseUtil. I am using PARAM_THREADS, PARAM_WS_URL, PARAM_PROXY_HOST, PARAM_PROXY_PORT, PARAM_WS_USERNAME, PARAM_WS_PASSWORD, PARAM_LIST_NAME, PARAM_INDEX_FIELD_MAPPER, PARAM_FOLDER_VARIABLE and PARAM_DOCUMENT_NAME_FORMAT. I could have put private constants inside SharePointOnlineReleaseIt and had the helper reach into them, but keeping them in a shared utility class fits where ReleaseUtil already lives. It also gives the helper a natural home for default values such as DEF_MAX_THREADS, DEF_PROXY_HOST, DEF_PROXY_PORT, DEF_USERNAME_SPONLINE and DEF_PASSWORD_SPONLINE. Some names differ from the stored key: PARAM_LIST_NAME is the key behind the "Library Name" label, and PARAM_FOLDER_VARIABLE is the folder path variable. The constants must still carry the exact existing string values. Otherwise configurations that were already saved would stop resolving. I need to check that in ReleaseCommon rather than assume it.

The warning message in the thread-count check should also use PARAM_THREADS, so the logged name always matches the real key. Behaviour should otherwise stay the same. The parse, the clamp to 1, URL validation, nullable proxy values, and per-call locals for the document-level parameters all remain as they are. In the helper, the defaults come through ReleaseCommon as well. Those default values should probably keep what was there before: "1" for threads and empty strings for the proxy and credential fields. I need to confirm that, because changing a default would alter what new destinations start with.

On edge cases, the proxy parameters are still optional and can still be null. The rename only changes where the key string comes from, not how a missing value is handled. ReleaseCommon may already exist with other content, so I should check that its constants are public static final Strings. That keeps them compile-time constants and the helper's array initialiser stays valid.

A test should build the helper's definition and confirm that every parameter key the release class reads is declared there. It should also pin each constant to its legacy string value, since that is what keeps existing saved configurations working.